In two places in FfsControlXml, the debug logging of searcher results calls toString() on getText() before joining it into a string. The call adds nothing and clutters the log lines. Clean these statements up without changing what gets logged.

In two places in FfsControlXml, a loop goes over searcher.getResults(). For each non-null result whose getData() is non-null, it logs the text at level 20 through FfsLog.log if getData().getText() is non-null, and after that it logs the quality either way. In both spots the text is logged as getText().toString() joined onto a string literal. Java string concatenation already turns the operand into a string, so the explicit call adds nothing. The surrounding null check on getText() also means an implicit "null" never appears in practice. So dropping toString() leaves the logged output unchanged, provided getText() returns something whose toString() is what we want. That is probably the case, though I should still check its return type.

The smallest fix is to remove the call in both places and leave the nested null checks as they are. I could refactor the repeated getResults()[i] lookups into a local variable, but that goes beyond this cleanup. No test is strictly needed. At most, a check that the log message text stays the same would cover this.